When a user picks "use this picture" for their profile avatar, the app asks for upload fields and then saves the bitmap to a private file that the upload reads back. If that save fails, the failure is only logged, and the upload goes ahead with a missing, partial or stale file. Tapping "use this picture" before any picture exists also starts the flow with nothing to send. A failed save should stop the upload, close the progress dialog and show the user an error.

Right now the use_this_picture case passes profilePictureBitmap straight to prepareAvatarUpload, whether or not a picture has been taken. In the success callback for the upload fields, save writes the bitmap as JPEG at quality 100 to "avatar.jpg" with openFileOutput. It ignores what compress returns and only prints exceptions. Then uploadBitmap runs no matter what. The existing comment even says a write failure "does not stop the upload". So a false from compress, an exception from openFileOutput, or a failed close all lead to uploading whatever sits under that file name, which may be a truncated file or an older avatar.

I'll have save record its outcome in a field, avatarSaved, instead of changing its signature. The field starts false on every call, takes the boolean from compress, and is forced back to false if close throws an IOException, since an unflushed JPEG is not a good file. An exception from openFileOutput or compress leaves it false. Returning a boolean from save would also work, but keeping the void method and setting a field keeps its shape as it is. In the callback I check the field after save. On failure I dismiss progressDialog with FansProgressDialog.dismiss, show a something_went_wrong toast, and return before uploadBitmap. I'm assuming that string resource exists. I'll also guard use_this_picture so a null bitmap never enters the chain. The comments on the callback and on save need updating to describe the new behaviour.

Tests should check three things: a compress that returns false or a close that throws stops the upload and dismisses the dialog, a normal save still reaches uploadBitmap, and tapping use_this_picture with no bitmap does nothing.